The designated-driving booking's address tips and search-history list is drawn by its own copy of the keyword-row adapter. The navigation search already has an equivalent. The two copies can drift apart in look and behaviour. The booking should show exactly the same keyword rows as the navigation search, and both screens should have one shared place to maintain them.

CapsaDesignatedSearchAdapter is an ArrayAdapter<String> that holds the caller's list and a Context. It reports getCount from the list size, or 0 when the list is null. getItem reads straight from that list, so the caller can refill it and call notifyDataSetChanged. getView inflates item_capsa_designated_search and sets the keyword into designated_search_item_textview. The navigation search's CapsaNavigationSearchAdapter is probably the same adapter with a different layout. I'll confirm it also reads the caller's list directly and guards against null, because the booking's refill-and-notify pattern depends on both.

I'll make the designated adapter a thin subclass of CapsaNavigationSearchAdapter that keeps the same constructor signature and passes context, resource id and list to super. That way no booking call sites change. I prefer this to deleting the class outright because the class name is the smallest surface to keep stable. The visible consequence is that rows now carry navigation_search_item_textview instead of the designated id. DesignatedDrivingTest has to look the history entry "外滩" and the tips for "人民" up by that new id. The test should pin down that history rows and live tips both render through the shared row, in order. After this, item_capsa_designated_search and its id probably have no remaining users, which is worth checking. CapsaViewPage's inline PagerAdapter is being folded into GuidePageAdapter in the same spirit.